A resource selector can't be built as part of an editor panel today, so a panel that holds one has no way to hear about the selector's changes. Forms that embed a selector need to be told when its value changes, so the selector should be constructible with its owning panel.

The existing constructor stores readOnly, project and settings. It fills selectableValues from settings.getSortedKeys(), or uses an empty list when settings is null. It never hands BaseEditor an owning EditorPanel, so the selector starts with no panel to notify. I'll add a second constructor that takes the EditorPanel parent and passes it to super(parent). I still need to check that BaseEditor has that constructor and that it wires change notification to the parent.

Chaining to the existing constructor with this(...) won't work, because Java allows only one of this(...) or super(...), and the parent must reach super. So the field setup gets repeated, including the null-settings branch that yields an empty list. I'd rather not set the parent later through a setter, since BaseEditor probably needs it at construction.

Concrete subclasses probably need matching constructors before forms can use this. A test should build a selector with a parent and null settings and check for an empty selectable list. It should also check that a selection change reaches the parent panel.